Each category page of the Menu tab is supposed to show tag chips for that category, but today every category shows the same general theme tags. The chips on a page should be the category's own tags, so that a tag search starts from something relevant to that category. The test for the Menu tab should check this as well.

MenuListViewModel loads a category's menus by page using item.categoryId. It fills _chipDetails from menuRepository.fetchMenuTheme(), though, which takes no category at all, so the chips cannot change from one category to the next. I plan to switch that call to fetchMenuPromotion(item.categoryId) and keep the tagList-to-ChipDetail.fromTag mapping and the errorHandler path as they are. The class comment should also say that the tags belong to the category. I still need to check that fetchMenuPromotion accepts a category id and returns a tagList.

In the job 7 test I rename the test so it covers tags too. After the Marriage check, it selects the Life page. The tag area starts closed, and I open it by clicking the second child of the list container's parent. The test should assert that a Life menu ("Your turn at work") and a Life tag ("Career") both appear, and that "Crush" does not, which shows the tags come from the category and not from a shared list.